The main screen's status rendering picks its text by switching on the ordinal of the metering state. The case labels are bare numbers like 0, 3 and 6. Reordering or inserting a value in the state enum would quietly show the wrong status text and hide the wrong views, and a comment already warns about this. Please make the status switch depend on the states themselves rather than on their declaration order. While in this activity, also tidy away the redundant casts, manual boxing, hard-coded intent action strings and fully qualified type names. Behavior should not change.

The status update in MainActivity switches on `state.ordinal()` with numeric cases. 0 and 3 show the not-logged-in text with a learn-more link. 1 shows the DUA/TOS change. 2 hides the status. 4 and 5 show the revoked text and make the action and account section inert. 6 handles feature activation, 7 is the metered state and 8 is paused. The existing comment states the hazard plainly: the mapping holds only as long as MeteringState keeps its current declaration order. That coupling is the real problem. Nothing in the switch tells a reader which state each number means, and a reorder would break it without any compiler complaint.

The straightforward fix is to switch on the enum directly and use constant names as labels. For the mapping I rely on the declaration order that the numbers encode. That gives NOT_LOGGED_IN and NOT_A_PANELIST for 0 and 3, DUA_TOS_CHANGED for 1, JUST_LOGGED_IN for 2, DUA_REVOKED and DEACTIVATED_PANELIST for 4 and 5, NEEDS_FEATURE_ACTIVATION for 6, METERABLE_PANELIST for 7 and PAUSED for 8. I still need to confirm against the enum declaration that these positions are right, because the whole point is to keep current behavior exactly. I am not changing the enum itself. An alternative would be a lookup table keyed by state, but each branch does different view work, so a plain enum switch reads best. It also lets lint flag unhandled constants later. Once the numbers are gone, the warning comment is obsolete and goes away.

There is one edge case with an enum switch. If `state` can be null, the switch throws a NullPointerException. The ordinal call already dereferences it, so nothing changes there. Any constants beyond ordinal 8, and whatever the switch does after the PAUSED case, keep their current handling, since I only rename labels.

The rest is mechanical cleanup in the same file. `findViewById` is generic on current SDKs, so the `(TextView)`, `(ImageView)` and `(View)` casts in `onCreate` are redundant. The `"android.intent.action.VIEW"` literal in both `openUrl` and the panelist policy menu item becomes `Intent.ACTION_VIEW`. This is the same string, just a named constant. The explicit boxing and unboxing also go, so autoboxing handles `ICON_RESOURCES.get(iconIndex)` into `setImageResource`. The same applies to `setTag(iconIndex)` and `activations.size()` passed as a format argument. I need to keep in mind that the tag is stored as an Integer object either way, so code that reads it back still gets an Integer. The inline `android.app.Dialog` in the disclosure path becomes a plain `Dialog` with an import. I will check that nothing else in the file declares a conflicting `Dialog` name.

None of this should alter observable behavior. The resource IDs, string resources, visibility changes and the testing-mode guard around the policy intent all stay as they are.

For tests, I want coverage that sets each MeteringState value and asserts on the resulting UI: the status string resource, the status view's visibility, `secondaryActionView` visibility, `actionView` being INVISIBLE, and `accountSectionView` being non-clickable for the revoked states. The not-logged-in pair should also get the learn-more link appended. Such a test pins the mapping to state names, so a future reorder of the enum cannot slip through. A quick check that the household icon tag reads back as the index, and that the policy menu item builds a VIEW intent, covers the cleanup side.